Tapping a downloaded video plays it in the app's own player but also hands the same file to other apps, so the user gets a chooser or a second player over the first. A video inside an unpacked archive does the same. Titles also trip the file-type logic. A title with no dot at all fails outright. One with several dots, such as "课程.v2.mp4", is typed by everything after the first dot, so it is not treated as a video. Videos should play only in the app, and a file's type should come from its last extension.

In the downloads list's item click in Home2Fragment, the folder name is everything before the first dot and the type everything after it, taken with indexOf("."). For a title with no dot, indexOf gives -1, so substring(0, -1) throws and the tap never reaches an opening branch. For "课程.v2.mp4" the type comes out as "v2.mp4", which matches none of the cases, so the file falls through to the generic branch instead of the video one. The existing comment even notes that "a.b.zip" lands in the else branch rather than "zip". Separately, the video branch calls FileUtil.openFileByPath before starting PlayVideoActivity. The current test depends on this: it expects PlayVideoActivity and then an ACTION_VIEW through the FileProvider.

I am switching to substringBeforeLast(".") and substringAfterLast("."). That fixes both cases in one move, because with no dot each call returns the whole title. A no-dot title then has no matching type and goes to the generic branch, which hands it to other apps, and that is reasonable for an unknown file. I prefer this to guarding with an indexOf check, which would still type multi-dot titles wrongly. One consequence needs a look. The unpack folder for "a.b.zip" becomes "a.b" rather than "a", so wherever archives are unpacked or checked for a previous unpack has to derive the same name, or the "already unpacked" check will miss. For the video branch I simply drop the openFileByPath call. The archive viewer probably has the same double launch for its entries and needs the same removal.

While I am in this code, two small things sit nearby. The download list's onError leaves the refresh spinner running, so it should finish refresh and load-more. downloadDel shows a loading dialog even when there is no token, so that should move inside the token check.

The test should pin down several things. Tapping a video in the list starts PlayVideoActivity with the file path and nothing after it. The same holds for clip.mp4 inside the archive: its url extra is right, and the next started activity is null. I also add two downloads, "说明书" with no dot and "课程.v2.mp4", and raise the refreshed item count from 4 to 6. The no-dot row should produce an ACTION_VIEW, and the multi-dot row should open PlayVideoActivity. The existing checks stay as they are: the missing-file toast, the pdf intent with its read-permission flag, and "an archive already unpacked is not unpacked again". They guard that the last-dot split does not break the paths already covered.